The receipt-extra interface carries a pile of duplicate accessors (getType, getText, getExtraText, getExtraType, getKind) that all just forward to getFieldType or getLabel. Printer drivers call whichever alias they like, so the API is hard to read and maintain. The extra-field API should come down to its canonical names, and every printer driver should keep printing exactly the same output.

Today ReceiptExtra defines default methods that only forward to getLabel and getFieldType. This printer still switches on getType() in both extra-line loops, the NIP one and the one that maps CUSTOMER_CARD to type 6. The other drivers use getType() or getText() in the same way. Once the aliases go from the interface, each of those call sites has to move to getFieldType() or getLabel(). Otherwise the build breaks. I keep getValue because it declares ReceiptHandledException, and the drivers' catch blocks probably depend on that, so the text reads here stay on getValue. The report objects change the same way: getDiscountTotal becomes getTotalDiscount in the daily-report block that prints "Rabaty łącznie:". Other drivers also need their shift-report calls renamed (start and end time, cashier), and the rest of the tree still needs a look for remaining alias callers.

Because the aliases were pure delegation, behavior shouldn't change. A test should confirm that a receipt with NIP and customer-card extras gives the same printer commands as before, and that the discount-total line still shows up when fullReport is set or the total is non-zero.